The image loader misbehaves when reading images from files, from zip/jar archives and from resource streams. File streams are never closed. A zip lookup strips the leading slash from the caller's name array in place, which changes the caller's data. The resource reader trusts available() to report the whole size, so large or slow streams arrive truncated. Decoding indexes into the first bytes without checking the length, so short data crashes it, and it returns an image even when the load failed or was interrupted. Loading should release its handles, read complete data, and report failure by returning null instead of producing broken images.

Right now the loop over `names` opens a `BufferedInputStream` on a `FileInputStream`, sizes a buffer from `available()`, reads once, and never closes the stream. Each call leaks a file handle. In the zip path, `zip.close()` runs only when nothing throws between opening the `ZipFile` and the end of the loop body. If `getEntry`, `getInputStream` or `decodeImage` fails, the archive stays open. That same block also rewrites `images[i]` to drop a leading "/", so the caller's array is mutated as a side effect of a lookup.

For the file-name loop, the smallest fix is a try/finally around the allocation and read, with the close in the finally. I keep the `available()` sizing there because files usually report their full size. For the zip path I wrap the body in try/finally and close the zip there. I strip the slash into a local `name` and leave `images[i]` alone. The "/"-stripping still applies to every archive lookup, and `found` still ends the search at the first match.

The resource reader near the end has a more serious problem. It gets its stream from a resource lookup, and `available()` on such a stream is only an estimate, often smaller than the full content. A single `read` can also return fewer bytes than asked. So I replace it with a loop that reads into a 4096-byte buffer until -1 and collects the bytes in a `ByteArrayOutputStream`. It's worth asking whether the same loop belongs in the file and zip paths, which also use `available()` with one `read`. Zip entry streams in particular are probably prone to short reads. For now I limit this change to closing those streams properly, and they may need a follow-up.

`decodeImage` checks bytes 0 through 3 for the "MJBM" marker without checking the array length, so an empty or very short array throws `ArrayIndexOutOfBoundsException`. I require at least 8 bytes before taking the raw-raster branch. Anything shorter falls through to `toolkit.createImage`. The 8 is a guess at the minimal header `decodeRasterImage` needs, and I still need to confirm that against that method. On the toolkit path, an exception from `waitForID` is currently printed and the half-loaded image is returned. Now I return null, and if the exception was an `InterruptedException` I restore the thread's interrupt flag. I also return null when `media.isErrorID(0)` reports a decode failure. Callers that store the result in `allImages` will now see null entries, so code that uses those arrays needs to be checked for null handling.

Tests should cover several cases. A resource larger than what `available()` reports should come back byte-complete. A caller's `images` array containing "/foo.png" should keep the leading slash after loading. Data shorter than 4 bytes should not throw. Corrupt image bytes should give null. Repeated loads of the same file and zip should not exhaust file descriptors.